The scripted phone driver's "tap" command only finds whole views by the given text. Many screens, such as login or consent dialogs, show a single text view with a link inside it, for example 《用户协议》 in a longer sentence. Tapping that link by its text today waits the full tap timeout and then reports "nothing shown". I want "tap" to also work on such an in-text link when its text matches exactly, so scripts can follow agreement or policy links the way a user would.

Right now the "tap" case calls find(rest, View.class). While nothing turns up and waited is under TAP_WAIT, it keeps calling pass(100) and tries again. If a view appears it taps it, otherwise it prints "! nothing shown as" plus the key. A link embedded in a TextView is a ClickableSpan over part of a Spanned text, not a view of its own. So when the whole text differs from the key, find never matches it, and the loop runs until the timeout.

I'll add a helper that walks the same visible views as the rest of the file, using touchable() for the roots and shown(root, ...) below each. It looks only at TextViews whose text is Spanned, and checks every ClickableSpan's start-to-end subsequence for an exact match with the key. I'm not doing a contains match: the key is meant to be the link's own text, and a partial match could land on the wrong span. The helper takes a flag so the wait loop can use it just to detect a link, which stops the loop early without clicking. After the loop a real view still wins. Only if no view is found do I call the helper with tap set, which calls span.onClick(view). If that also fails, the same message prints as before. When stack is empty it iterates nothing, in case touchable() needs a screen.

A test should show a TextView with a ClickableSpan around 《用户协议》 in longer text, run "tap 《用户协议》", and assert that onClick fires with no wait. It should also check that an unmatched key still prints the nothing-shown message.